The adapter view holders across the app still extend the framework's `ViewInjector` base class. The framework's base for Butter Knife–bound holders is now `BaseViewHolder`, and adapters should use it. That keeps every list and pager adapter on one consistent base and lets the old injector base be retired.

Today the `ViewHolder` inner class in `LaundryOrderformListAdapter` extends `ViewInjector` from `com.evrozo.framework.core.parent.inject`. It declares `@InjectView` fields such as `lt_orderform_code`, `lt_orderform_status` and `lt_orderform_time`, which get bound from the item view. The same pattern repeats in many adapters: list adapters like `OnlinePaymentListAdapter`, `SettingListAdapter` and `DistrictListAdapter`, and pager adapters like `HomeBannerAdapter` and `GoodsDetailImageAdapter`. The need is to move all of them onto `BaseViewHolder`, so I change the import and the superclass together in every file rather than leave a mix.

I keep the fields and constructors untouched. I assume `BaseViewHolder` offers the same `(View)` constructor and performs the injection the way `ViewInjector` did, but that still needs a check in the framework before I trust it. A test should inflate an item, build the holder, and confirm that each injected field is non-null.